The QR segment decoders in the app's utility class (numeric, alphanumeric, byte, Hanzi and Kanji) take a bit reader of their own, with cryptic methods `r()` and `v(n)`. The rest of the decoding goes through the ZXing library, so these helpers cannot be handed ZXing's own bit source, and callers have to wrap or convert it. They should accept the library's standard bit source directly, with unchanged decoding behaviour: the same characters out and the same format errors on short or out-of-range input. That keeps the QR path on a single bit-reading abstraction.

Each of the five segment decoders takes a `BitSourceReader`. They call `r()` to ask how many bits remain and `v(n)` to read n bits. From how they are used, `r()` returns the remaining bit count and `v(n)` reads bits. The names say nothing on their own, and the type is separate from ZXing's `com.google.zxing.common.BitSource`, which offers `available()` and `readBits(int)` with the same apparent meaning. The decoders already throw `FormatException`, and the byte decoder takes a `hints` map keyed the ZXing way. They are meant to sit inside a ZXing-based QR decode, yet the bit reader is the one piece that doesn't line up.

My plan is to change the parameter type to `BitSource` in `decodeAlphanumericSegment`, `decodeByteSegment`, `decodeHanziSegment`, `decodeKanjiSegment` and `decodeNumericSegment`. Every `r()` becomes `available()` and every `v(n)` becomes `readBits(n)`. I'll also import `BitSource`, `FormatException` and `DecodeHintType` from ZXing, so the exception type and hint keys come from the library. I could instead keep `BitSourceReader` and adapt `BitSource` into it at the call sites. That keeps a second abstraction that only renames methods, and callers would still need to know about it. Switching the signature is the smaller, clearer end state.

The risk is a subtle semantic mismatch, so I need to confirm that `r()` means bits remaining and not bytes. Every guard compares it against a bit width, for example `count * 8 > bits.r()` before reading `count` bytes and `count * 13` for Hanzi and Kanji, so bits is the consistent reading. `readBits` in ZXing rejects widths outside 1 to 32 and too few available bits. The widths used here (4, 6, 7, 8, 10, 11, 13) are all in range. The explicit guards still run first, so short input keeps throwing `FormatException` instead of whatever `readBits` would throw.

The edge cases stay as they were. The numeric path rejects three-digit groups of 1000 or more, two-digit groups of 100 or more, and single digits of 10 or more. Alphanumeric pairs above 2024 fail inside `alphanumericChar`. The trailing odd character in alphanumeric mode reads 6 bits. The FNC1 rewrite only touches characters added by the current call. None of that logic depends on the reader type, so it stays as is. The byte segment's charset detection also runs after all bytes are read, so it is unaffected.

Beyond this file, every caller that builds a `BitSourceReader` and passes it in has to switch to constructing a `BitSource` over the codeword bytes. Whatever reads the mode indicator and character count should probably use the same instance, so positions stay shared between segments. If `BitSourceReader` has no other users afterward it can probably be deleted, but I need to search for remaining references first. I also need to check that the project's ZXing dependency exposes `BitSource` publicly, which it does in the core artifact.

Tests should feed known bit patterns through a `BitSource`. Cases to cover: "AC" as the 11-bit value 462, a numeric group of 7 yielding "007", and a Hanzi value of 96 producing bytes A2 A1. Each mode should also get a buffer one bit too short to confirm `FormatException`. Out-of-range numeric groups should fail the same way. A multi-segment test should check that consecutive calls share the reader's position correctly.